When a user attaches a photo from the gallery, the photo arrives as a content URI, and the streams opened to read it may not all be closed again. Each leaked stream holds a descriptor or provider resource, so repeated attachments can exhaust them. Every stream opened while decoding a picked photo should be closed, whether decoding succeeds or fails. The gallery-then-camera media test should use a real content URI and check this, not a local file.

The media test currently writes a JPEG to disk and hands the chat a file URI, so the picture never goes through the content resolver. That hides how ImageUtils handles streams from a provider. Decoding a URI probably opens the stream twice, once to read the bounds and once to decode the pixels. My guess is that at least one of those streams is never closed. I'll make each open in ImageUtils use try-with-resources so the stream closes even when decoding throws. I could instead read the bytes once into memory and decode from that, but that changes the memory profile and the call pattern. Scoped closing is the smaller fix. Alongside this, uriToJpegBytes and uriToInputStream now declare IOException rather than FileNotFoundException, because data that does not decode as an image should throw. Their callers need a look so they handle the wider exception.

For the test, I'll register an input stream supplier on the shadow content resolver for a content URI. Each supplied stream is a ByteArrayInputStream whose close increments a counter. After the pick, I expect exactly 2 closes. A direct ImageUtils.decodeUriSized(picked, 32, 32) call should bring the count to 4. Exact counts catch both a leak and any stray extra open. The rest of the test is unchanged: the upload still has to reach Bob and show as a local file.